Sharing a device from its settings dialog (settings → share → enter the other account → choose permissions → complete) does create the share on the cloud. The device's tile on the main screen should then show its "shared" mark once the share records come back. The records that come back update the stored share list, but nothing tells the screens that show those records to refresh. Sharing should leave the tile visibly marked as shared without any further action. The whole flow, including an account typed with stray spaces, also needs a test so it stays working.

When the share records come back, MainActivity handles the response in its event switch. If the call succeeded and returned data, it hands the list to SharedRecordManager.updateShareRecordList, then breaks. That is the only thing it does. The stored list is current, but no screen hears about it. The device tile's shared icon (ccs_iv_share) is probably decided from that list only when the tile is bound, so it stays hidden after a share finishes until something else redraws the list.

The fix belongs at the point where the records land, because only that point knows when they are fresh. The share screen finishing is too early. The records arrive asynchronously after the share, via the 41029 round trip, so refreshing when ShareDeviceActivity closes could read the old list. Having the tile re-query the manager on a timer would also be wasteful. So right after the update I post a BaseMessageBean with code 41085 on EventBusUtil. The payload is null on success or apiBean.description on failure. I post it on failure too, so a screen that is waiting can stop waiting and show the text instead of hanging. Every listener must treat a null payload as "refresh" and a non-null one as an error message.

The screens that draw shared state, at least the main device list adapter, need to subscribe to 41085 and re-run their "is shared" check. I still need to look at which other screens show these records and whether any of them already listen for a different code that this event should replace.

The test drives the real path. The starting state is a saved account ann with a cloud device "Shop NVR" and a second account bob. The flow is the tile's more-settings button, dms_rl_share in the dialog, then ShareDeviceActivity. On the share screen it taps asd_rl_share and types bob's address padded with spaces, which checks trimming. It picks the first permission row and taps complete. The test then pins several things: the share screen's title is the device name; the tile's shared icon is hidden before; the screen finishes; the cloud share goes to bob's guid with channel 0 and permission string "1;0;0;0;0;0". Finally it waits for the shared icon to become shown, which proves the refresh event reaches the tile.